In the follower list, the follow button should stay hidden for a user who is not followed, has no pending sent request, and has the isBlockedTheir flag set, as long as there is no incoming follow request. Today it sometimes reappears for such users. Recycled rows should also not carry a hidden button over from a previous item. The row must reflect the user's actual follow and block state.

The bind code sets the tvFollower text in order of precedence: followed first, then a pending sent_request, then not followed. Only that last case looks at isBlockedTheir, and going by the existing comment, the text branch hides tvFollower there. Further down, the icon branch handles follow_request. When follow_request is null, it hides tvFollower only if isBlockedMe == 1, and otherwise calls toVisible. That else path undoes the earlier hide whenever isBlockedMe is not 1, so the isBlockedTheir decision is lost. I widen the hide condition in the follow_request == null branch with the same precedence the text branch uses: followed != 1, sent_request == null, and isBlockedTheir != 0. I prefer this to moving the visibility logic into one place, because it keeps the current structure and leaves the pending-request behaviour, which always shows the button, unchanged.

Because this is a recycled view holder, a tvFollower hidden for one item could stay hidden when the row is bound to another item on a path that never sets visibility explicitly. So I make it visible just before the text branch, and each branch then decides for itself. Tests should cover these cases. An isBlockedTheir user with no requests keeps the button hidden. A followed user, or one with a pending sent_request, shows it even when isBlockedTheir is set. isBlockedMe == 1 still hides it. An incoming follow_request still shows it. Rebinding a recycled row from a hidden case to a normal case shows the button again.